The network request classes are built on Volley, but they reach it through short, unclear names like `i`, `o.b_2`, `o.a_2` and `s`, and they override a method called `c()`. That makes the code hard to read and maintain. They should read as ordinary Volley code using the library's public names.

Today `BannersRequest` extends `i`. Its constructor takes an `o.b_2<String>` listener and an `o.a_2` error listener, and it supplies POST parameters by overriding `c()`. That method builds a map from `q.a(...)` and adds an "id" entry. Nobody reading this can tell that `c()` is really the parameters hook. The same pattern appears in `ProfileRequest`, `TokenUploadRequest`, and the inline requests in `HomeFragment` and `ResetPasswordActivity`. So the fix should cover all of them at once, not just this class.

I'll make the class extend `StringRequest` and take `Response.Listener<String>` and `Response.ErrorListener`. I'll also override the protected `getParams()` so Volley actually calls it when it builds the body. Callers must change as well. `HomeFragment` passes `Request.Method.POST` instead of the literal 1, and `BannerResponseListener` and `BannerErrorListener` probably need to implement the Volley interfaces; I still have to check them. The body of the parameter map stays as it is. A test should confirm that `getParams()` returns the base map plus "id".